Several view and adapter methods take single-letter parameters such as `b` and `c`. Examples are the favorites view state's `updateListSkeleton` and `updateListLoading`, `setShowTooltip`, the fragment loading-indicator callbacks and `setFavoritesCount`. A reader cannot tell what those arguments mean without digging through the code. The parameters should have descriptive names so the intent is clear at each method. Behaviour must not change.

In the favorites multicaster, `updateListSkeleton(boolean b)` wraps `b` in a `ShowLoadingItemIndicatorCommand`. It runs `beforeApply` on that command and returns early if there are no views. Otherwise it forwards `b` to every `FavoritesView` and then runs `afterApply`. `updateListLoading(boolean b)` follows the same pattern with a `ShowRefreshingIndicatorCommand`. In both, `b` says nothing about whether it means visibility or loading state. I'm renaming it to `visible` in the skeleton method and `loading` in the loading method, matching what each one controls. I'm keeping the explanatory comment that says which command each method uses, because that mismatch is easy to trip over.

This is a pure rename. The command construction, the early return and the before/after apply order stay exactly as they are, so no new test is needed. Existing tests for the view state should simply keep passing. I'm applying the same cleanup in the related files for consistency. `JpView.setShowTooltip` takes `show`, and the `FundsFragment` indicator overrides take `show`. `FavoritesAdapter.setFavoritesCount` takes `count`, and its Javadoc's "0 to c-1" becomes "0 to count-1". Java doesn't bind parameter names across overrides, so implementers can be renamed independently.